In the photo preview, saving an edit can damage a photo's settings record. When a preview cell is reused for another photo, it can still hold the record of the photo it showed before. Saving can then write that other photo's record into the wrong file. Saving a photo that has no record at all can leave an empty record file behind. The record file is also left open after each save. A save should only ever write the record of the photo being shown. A photo without a record should not gain one, and the file should be properly closed afterwards.

In the bind step, the holder reads the setting file named after the photo, if it exists, and keeps the parsed fields in previewPhotoHolder.content. If the file does not exist, nothing resets that array, so a recycled holder keeps the previous photo's fields. The save click handler has a similar problem. It opens a FileOutputStream on the setting file first, which truncates it. Only then does it write progress, mergeType and position into content[15], content[16], content[19] and content[20], read the scale, and write fields 0 to 25, the optional field 26 and the scale back. The stream is never closed. So there are two failure modes. A stale array makes the save write another photo's record into this file. A short array probably fails on the field assignments after the file has already been truncated, leaving it empty.

My fix has three parts. First, I reset content to an empty array in bind, before the file check, so the holder reflects only the current photo. Second, I open the stream only after all fields are updated and the scale is read. With an empty array, the assignment to content[15] then throws before the file is ever opened, and the existing file stays untouched. That exception probably goes to the surrounding catch, which I still need to check. It also skips the composite JPEG save that follows, and that behaviour should be confirmed as acceptable. Third, I close the stream right after the write. I prefer reordering to adding a length guard, because the guard would duplicate the field layout's assumptions. A try-with-resources block would be tidier, but an explicit close is enough for the normal path.

A test should bind a holder to a photo with a record, then rebind it to one without a record, and save. It should assert that no setting file appears for the second photo. A save on a photo with a record should produce the expected fields, with the updated progress and scale.